This screen and many others drive the pull-to-refresh layout through calls named e(), f() and h(). Nobody reading the code can tell which of these ends a load-more, which ends a refresh and which starts one. That makes the success, network-error and last-page paths hard to review and easy to get wrong. The calls should use the refresh widget's descriptive names throughout the project. Behaviour must not change: indicators still stop on success, on network error and at the last page, and filters and date ranges still start a fresh load.

In BookVourcherActivity the refresh layout is driven by three calls with unclear single-letter names. From context, e() runs at the last page and next to f() after each ContractInfoBean response and each network error, so it must end the load-more indicator. f() must end the pull-down indicator. h() runs after the query parameters are rebuilt, when a project is picked, a date range is applied or filters are reset, so it must start a refresh that reloads the list. The same pattern repeats in SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and probably more. I am replacing the letters with the widget's named methods: finishLoadmore, finishRefreshing and startRefresh. I still need to check that the layout class really exposes those names with the same meaning.

I am keeping this a straight one-to-one rename rather than adding a helper that wraps "finish both". The call order differs between files: some finish refreshing first, others finish loading first. Some calls sit inside refreshLayout != null guards and some do not, and MonthPlanUrgeFragment relies on startRefresh running only after requestParams is set. Merging them would quietly change that ordering and guard logic. Every guard, early return and toast stays exactly where it is. Only the method names change. Because the same letters recur in other files, I will search the whole project so that no stray e(), f() or h() call on a refresh layout survives.

A test should check that after a successful ContractInfoBean response both indicators stop. It should check the same after a network error, and that the toast still appears. When pageInfo has no next page, load-more should end and the end-page toast should show. Applying a date range, picking a project or resetting filters should each trigger exactly one refresh that reloads page one with the updated queryParams.